Several of the app's Robolectric test classes each carry their own copy of the same plumbing. Each one logs in through the login screen as the seeded user. Each one resets the tap guards that keep the last tap time in statics across tests. Each one also has its own recursive lookup for the first view of a type. The copies have drifted: they use different method names, reset different guard classes, and sometimes reset them at different moments. The test classes should share one set of these helpers, so that a change to login or to the tap guards happens in a single place and every test class behaves the same.

Today the market/mall test's login() returns early if SharePreManager already reports a logged-in user. Otherwise it uses reflection to zero TimeCommonUtils.sLastClickTime, builds a LoginActivity, ticks ctx_check, and types "13800000001" and "123456". It clicks btn_login and idles until the user is logged in. Then, as MainActivity would, it calls OverallPresenter.getOverallInfo and waits until the user type is non-empty. The file also has a private find(View, Class) that walks the view tree, which clickInRow and webViewIn use to get the RecyclerView and the WebView.

The member-services test does nearly the same login with a different phone number. It zeroes NoDoubleClickUtils and TimeCommonUtils in its own @Before. The account test has yet other names for toast reading and view lookup, such as first, toast and resetDoubleClickGuard. These copies have drifted. One clears a single guard, another clears two, and ContinuousClickUtils is cleared by neither.

Since the three test classes probably all extend AppTestBase, I am moving the shared work there. AppTestBase gains the seeded phone and password constants, and an allowNextTap that zeroes every non-final static long field in all three guard classes. It is run from a @Before and can be called mid-test. It also gains login helpers, a toast reader and a generic firstOfType lookup. Clearing fields by type rather than by the name sLastClickTime means a guard that names its field differently is still covered.

In this file, login() keeps its early return for an already logged-in user and becomes a call to logInAsSeededUser followed by loadOverallInfo. The overall-info step stays separate because the member-services test only needs the login. Both the RecyclerView lookup and the WebView lookup switch to firstOfType, and the local find goes away. I still need to confirm that firstOfType searches depth-first and returns the first match, as find did, so that clickInRow picks the same list.

For testing, the existing suites are the check. The market tests should still log in, see a non-empty user type, and find their row buttons and WebView. The member-services tests with non-seeded phones should still log in. A tap in the first action of a test should register even after an earlier test tapped recently.